On the bookmarks screen, the header and the empty state come out swapped. The header lazy gets whatever the bookmarks factory builds at the empty-state position, and the reverse is also true. Each property should hold the object its name promises, so the adapter and listeners get the right collaborators.

Right now `headerLazy` is built from `BookmarksFactory(this, 1)` and `emptyStateLazy` from `BookmarksFactory(this, 2)`. The factory's adapter at index 0 expects the empty state in slot 1, as the page-bookmark callback. It expects the header in slot 2, as the aya-bookmark listener. The indices don't match those roles, so each lazy gets the other's object. The fix is to swap them: the header reads index 2 and the empty state reads index 1. I'll also add a short comment so the mapping is clear to the next reader.

Changing the factory's switch would also work, but the factory probably has other callers that rely on its current numbering. Changing the call sites here is the smaller and safer edit. Any code that reads these two lazies still needs a look to confirm it expects the corrected types. A test should check that each lazy resolves to the object the adapter gets for the matching role.